In the video list screen, a network or parsing failure while loading more items hides the whole list and shows the error view, throwing away rows the user already has. The loading indicators may also keep spinning. A failed later page should keep the existing rows and let the user try again. Only a failure on the first page should show the error view.

Today `onError` in `VideoListActivity` dismisses the loading dialog, shows `errorView` and hides the `SmartRefreshLayout`, whatever page was requested. On a load-more this hides every row already loaded. `page` was probably incremented before the request, so it stays advanced past the failed page. A retry would then skip that page. Nothing in this handler finishes the refresh or load-more indicators, so they can keep spinning. The cause is that the handler ignores `page`.

I branch on `page > 1`. On a later page I step `page` back and leave the views alone. On page 1 I keep the current error view. In every case I show `ToastUtils.toastNetErrorMsg()` and call both `finishRefresh()` and `finishLoadMore()`, since either gesture could have started the request. The sibling list screens get the same treatment. A test should pin down three things after a failed load of page 2: the page is back at 1, the list is still visible and both indicators have stopped. After a page 1 failure, the error view should still be shown.